The marker list fragment, along with the other harass-intercept fragments, overrides its lifecycle hooks under single-letter names (a, d, i, j, n) and gets its activity through c(). These names do not tell a reader which callback they handle, and they need to line up with the Fragment API for the framework to reliably call attach, create, view creation, start, resume and destroy. The fragment should use the standard lifecycle callbacks and activity accessor. Its list items should fill the fields that the item class actually uses, so that the marker list, its counts and resume-time reloading keep working.

Right now MarkingListFragment overrides methods named a(Activity), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), i(), j() and n(), and calls c() wherever it needs the hosting FragmentActivity. From the bodies I can tell what each one is for. The Activity-taking a casts the host to TabHostListener. d sets context and creates selected. The three-argument a inflates harass_mark_options and wires the adapter. j calls reloadItems. i and n only call super. Why these names were chosen is unclear. The same pattern appears in MarkerCategoryFragment, PageCall, ContactsListFragment and RecentContactsFragment, so I am treating this as one consistent rename across the package rather than fixing a single file.

The fix is to map each hook to its standard counterpart: onAttach, onCreate, onCreateView, onStart, onResume and onDestroy, with getActivity() in place of c(). Every body stays the same apart from those substitutions. In reloadItems the local is still named c, and I keep the existing `c != null` guard so a detached fragment skips the reload. onCreateView still calls getActivity().getBaseContext() with no null check. That matches today's behaviour, because by then the fragment is attached. I keep onStart and onDestroy as plain super calls instead of deleting them, so their behaviour stays the same.

The loop in reloadItems writes item.name and item.type on MarkListItem. The item class probably exposes text and code, so I switch the assignments to those names and pass item.code to MarkerManager.countByType. The sibling fragment makes a similar move to title and checked on CommonListItem. I still need to check the item class and MarkListAdapter to confirm the field names and what they mean. The item click listener and anything else reading MarkListItem fields also needs a look, so nothing keeps reading the old names.

A test should host the fragment in an activity that implements TabHostListener and drive it to resumed. It should then check that items holds one entry per marker preference, each with text set to the key, code set to the integer value, and count equal to MarkerManager.countByType for that code. It should also check that resuming again refreshes the list rather than appending duplicates, since reloadItems clears items first.